Several screens that ask for storage access, including FeedDialog, repeat the same bare number as the permission request code, both where the request is made and where the result is handled. Every place should use one shared, named value so a request and its result handler cannot drift apart.

In FeedDialog, onRequestPermissionsResult switches on requestCode and handles `case 200`. The retry inside the rationale dialog calls requestPermissions for write and read storage, also with `200`. Launcher, StoryDialog and the media-collecting activity repeat that literal in the same two roles. Nothing ties these numbers together, so changing one site without the others would silently drop the result. I'll point every site at one shared constant. It must be a compile-time `static final int`, because FeedDialog uses it as a switch case label. The initial request in each activity probably also passes 200, and that still needs a look so it moves to the constant too.

The handling logic itself stays as it is. That includes the existing assumption that grantResults[1] is read whenever the array is non-empty, which requires write first and read second. In the other activities I'll also replace the raw `0` and `23` with PackageManager.PERMISSION_GRANTED and VERSION_CODES.M. A test should check that the code passed to the retry request is the same one the result handler matches.